The SwipeListBinding view-to-slot table uses raw numeric resource ids. These silently break when the resource table is regenerated, and a reader cannot tell which view sits in which slot. Every id that has a known name should go through the app's R class instead. One id with no known name can keep its number for now.

Right now the static block of SwipeListBinding fills sViewsWithIds with hard-coded integers such as 2131362505 and 2131364573, mapped to slots 1 through 7. The comment there says slot 0 is the root LinearLayout and that the constructor reads the slots in a different order. The numbers only stay correct while the generated ids never shift, and they say nothing about which view each slot holds. The same ids (2131362836 for iv_back, 2131364573 for swipe_layout, 2131364864 for tv_comment) recur across the sibling binding classes that are changing alongside this one, so the names are already established.

I'll import com.solmerio.mivemex.R and swap each resolvable number for its symbolic name: fl_top, iv_back, swipe_layout, ll_bottom_bar, tv_comment and tv_buy. Every slot number stays the same, so the constructor's reads still line up. 2131363897 has no name I can confirm yet, so it stays numeric rather than being guessed at. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.